AnimationVector3D's constructor and its get/set overrides use opaque parameter names (f, f2, f3, i). Anyone reading the class or its signatures has to infer which value goes where and what the int means. Give the parameters meaningful names so the API explains itself, with no change to behavior.

The constructor takes f, f2, f3 and assigns them to v1, v2, v3. get(int i) switches on i: 0 through 2 return the matching field, and any other index reads 0. set(float f, int i) writes to v1, v2 or v3 for indices 0, 1 and 2, and silently returns for anything else. The logic is fine. The problem is that i and f say nothing, and the value-then-index order of set is easy to get backwards. I'll rename the constructor parameters to v1, v2, v3, which then shadow the fields. That's why the this. prefixes must stay. The get/set parameters become index and value.

I'm keeping the nested if/else in set exactly as it is and not turning it into a switch, so the change stays a pure rename. The parameter order stays too, because callers and the overridden AnimationVector signatures depend on it. The sibling vector classes probably have the same naming and are worth checking for consistency. Existing tests should pass unchanged. A useful one checks that out-of-range indices return 0 on get and are ignored on set.